The click listeners in ExtensionActivity's view binding are numbered ExtensionClickListener2 through 6. The number says nothing about which view a listener serves. To learn which one handles withdraw, pending payment, pending ship, completed orders or all orders, you have to trace the setOnClickListener calls. This makes the binding hard to review and easy to wire wrongly. Each of these listener classes should be named for the view it is attached to, so the pairing can be read at a glance. Click behaviour, including the debounce on repeat taps, must stay exactly as it is.

Right now the binding looks up each clickable view in turn and stores it for unbind(). It then attaches a fresh listener built with the binding and the activity. The withdraw button gets ExtensionClickListener2. The pending-payment, pending-ship and completed-order count texts get 3, 4 and 5. The all-orders text, which sets no activity field, gets 6. Judging by their doc comments, each class extends DebouncingOnClickListener and hands the clicked view to ExtensionActivity.onCLick, which branches on it. An unsuffixed ExtensionClickListener is also imported. It is probably attached to a view bound earlier in the constructor, and it can stay as it is.

The problem is only naming. The numeric suffixes carry no meaning, so someone reading a listener class cannot tell which view uses it without going back to the binding. I'll name each class for its view: withdraw, order pending payment, order pending ship, order completed, and all orders. Then the binding reads as a plain pairing of view and listener.

The code hints at another option. Every listener forwards to the same onCLick, so one shared listener class could serve all five views. I won't fold them together here. That would change how many instances exist and what unbind() has to release, and it goes beyond what is wanted. Renaming in place keeps the construction with (this, target) and the stored views the same. The old numbers don't have to map onto the new names in order. Each class file can carry whichever descriptive name it ends up with, as long as every view in the binding gets the class named for it. The classes probably share the same forwarding body, so the shuffle shouldn't matter. Still, I need to check each doClick to confirm none of them has view-specific logic before I let a file's number stop lining up with its old view.

The imports at the top of the binding must switch to the new names. Any other reference to ExtensionClickListener2 through 6 elsewhere in the project probably needs the same update, and I still have to search for those. The doc comments on the classes can be reshuffled freely, since they all say the same thing: forward to onCLick and drop debounced repeat taps.

A test should check that tapping each of the five views reaches ExtensionActivity.onCLick with that same view. It should also check that a quick double tap on any of them arrives only once. Finally, it should check that the required-view lookups still throw with their existing field and method messages if a view is missing. This guards against a rename quietly swapping two listeners between views.